The ad-source layer uses confusing types. loadAdSource takes an AdCardView, a view class, when it only needs source configuration. Its init callback is a type named EmptyPlaceholder, and openAD takes an AdListener2 that really acts as the ad's host. The signatures should say what these things actually are, so callers and maintainers aren't misled.

Right now AdSource.loadAdSource takes an AdCardView. When baseInitAgent exists and isn't initialized yet, it passes that view to baseInitAgent.loadSource along with an anonymous InitAgent.EmptyPlaceholder. openAD takes an AdInfo and an AdListener2, logs the ad type, and branches on it. Other call sites already treat AdListener2 as a host that supplies getActivity(), so it is being renamed to AdHost across the adapters, AdFacade, AdController and RewardVideoManager. AdSource has to follow or it won't compile. AdCardView is a view subclass and has no business being the load argument. The parameter should be an AdSourceConfig, and the callback becomes InitAgent.InitCallback. I'm keeping the parameter names as they are to keep this a type-level rename.

InitAgent.loadSource probably needs its signature updated to accept AdSourceConfig and InitCallback, and I'll check that. Callers of loadAdSource and openAD also need to pass the new types. A test should confirm that loadAdSource skips loadSource when the agent is null or already initialized, and still calls it exactly once otherwise.